The club module's adapters, including the OS theme reply list adapter, reach resources through imports like com.samsung.android.voc.club.R$id and R$layout. It is unclear where that dollar-sign form comes from, but it does not match how the generated resource class is normally referenced from Java source, and it probably stops the module from compiling. Resource references should go through the standard generated R class so the club module builds again. The reply list must inflate the same item layout and bind the same views as before, with no visible change.

This adapter inflates club_os_theme_reply_item in onCreateViewHolder. Its ViewHolder then looks up seven views by id: the post time, content, title, author, the second time field, the avatar and the reply container. All of these references use R$layout and R$id, which are imported as if they were top-level classes in the club package. The generated R class exposes layout and id as nested classes reached as R.layout and R.id. The dollar-sign names probably do not resolve when the Java source is compiled, so the file likely fails to build even though the resource names themselves are correct.

The fix is to import the single class com.samsung.android.voc.club.R and write R.layout.… and R.id.… at each use. The current code hints at another route: keeping one import per category, such as importing R.id and R.layout directly, so the short id.… and layout.… forms would work. I am not taking it. Bare names like id and layout read poorly and are easy to shadow, and the one-import form is the usual Android style. The other adapters I am fixing at the same time (ReplyAdapter, ZSpaceMoreTopicAdapter, OSForumListAdapter) use that form as well. Every resource name stays exactly as it is, so no layout or view binding changes.

I still need to search the rest of this file for any other R$ references outside these spots. Beyond the adapters already named, the wider module needs the same sweep, and it covers more than id and layout: other files use R$color, R$mipmap and R$string too. The main check is that the module compiles. After that, a simple UI or instrumentation test should inflate a reply item and confirm that every ViewHolder field, especially club_user_icon and ll_theme_reply, comes back non-null.